The test helper that serves app-list XML takes a flat varargs list and reads it in pairs as image path, then name. Call sites like serve("/apps.xml", "/icon.png", "Tuner", "/missing.png", "Metronome") are hard to read. Miscounting or swapping an argument gives malformed fixtures or an index error instead of a clear failure. I want each app in a fixture to be written as one self-contained unit, so tests show plainly which icon goes with which name. This keeps the parser tests easy to extend.

Right now `serve` walks its `apps` varargs two at a time. It treats `apps[i]` as the image path and `apps[i + 1]` as the name, and builds each `<app>` element inline in a StringBuilder loop. The image and url are both prefixed with `this.base`, and the url also gets "/" plus the name. An odd number of arguments throws ArrayIndexOutOfBoundsException. Swapping an image and a name compiles fine and quietly produces a wrong fixture. At the call sites nothing shows where one app ends and the next begins.

I'll pull the per-app markup into a small private `app(image, name)` helper that returns the full `<app>` string with the same image, name and url layout as today. `serve` then only wraps the joined strings in `<apps>…</apps>`, stores the UTF-8 bytes in `this.files` under the path, and returns `this.base + path` as before. I could have switched to a builder or a record type, but that adds machinery for two tests. A string helper keeps the fixtures as readable XML and lets a test later pass a hand-written malformed `<app>` straight to `serve` if it needs one.

The generated XML has to stay byte-for-byte the same, so the parser sees exactly what it saw before. All three call sites in `parsesAppsWithTheirIcons` and `secondParseReplacesListAndUnreachableAddressKeepsIt` need rewriting to the `app(...)` form. Their assertions on list size, names and icons stay as they are. Those tests keep acting as the check: the same expectations should hold against the refactored fixtures. No production code changes.